The app list adapter carries boilerplate that makes it harder to read and maintain. Every view lookup in the view holder casts the result of findViewById to ImageView, TextView or CheckBox by hand. The view-creation callback uses a vague parameter name and stores its result in a temporary holder variable that exists only to be returned. The inflated view also has a name that does not match what it is. I want this tidied into plain, idiomatic code with no change in behaviour, so later changes to the list item are easier to make and review.

In bindViews, each field on the view holder is assigned from itemView.findViewById with an explicit cast: icon to ImageView, name to TextView, and appCheck, recordCheck, phoneCheck, storageCheck, smsCheck, locationCheck and contactCheck to CheckBox. The whole block sits inside a try/catch that passes any exception to Logger.logException. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, so I can drop them and keep the same field types and resource ids. The try/catch stays as it is. I have not checked the project's compileSdk here. The generic signature needs a recent enough platform and support library, so I still need to confirm that before dropping the casts.

onCreateViewHolder names its second parameter i, which hides the fact that it is the view type. I'm renaming it to viewType, which only affects readability. The method is an override, so the signature itself is unchanged. The inflated layout is item_app_new, but the local is called shortcutItem, which is misleading. Renaming it itemView matches the holder's constructor argument and bindViews. The holder local adds nothing, so I return the new AppViewHolder directly. I keep the inflate call as it is, with context, parent and attachToRoot false, along with the comment that explains why.

Everything here is source-level. The same layout, ids, field types and exception handling remain, so runtime behaviour should not change. A build is the main check, because a stale compile target would surface there. If there is an adapter test, it should keep confirming that onCreateViewHolder returns a holder whose fields are non-null for item_app_new.